The complete people report ("Dados Completos") always prints a total of 0 records, because the total it shows is never filled in. It should show the real number of people listed, as the basic report already does, so that the printed count can be trusted.

Today the complete-report path runs imprimirCadastroPessoaCompletoAction.executar, which fills the form's complete register collection. It then calls imprimirRelatorio with getMapaSubRelatorio. That map takes its total from the totRegistros field, and the field stays 0 unless setTotRegistros is called. Nothing on this path calls it, so the report prints 0. The basic report counts its collection size, which is why only the complete one is wrong.

Right after the action runs, I'll set totRegistros from the size of the form's getColecaoCadastroPessoaCompleto. The action fills that collection, so its size is the number listed. I won't count obterListaCadastroPessoaCompletoTodos, because it may hold expanded rows rather than one per person, and that still needs a look. I'll also fix the javadoc, which now describes the 0 default as normal. The test should check that the report text contains "Total de registros: " followed by the PSS row count.